The connect-control tests for product and score each carry their own private copy of the same raw HTTP POST helper, along with its java.io and java.net imports. The duplication means any fix or tweak to how these tests talk to the server as a web page would has to be made in several places, and each new connect test will likely copy it again. The tests should be able to post a plain string body to a server endpoint by its stem through the shared test-server rule, keeping the same behaviour and assertions.

Today TestProductConnectControl has a static post(url, body) helper. It opens an HttpURLConnection, enables output, writes the body as UTF-8, and reads the whole response back as a UTF-8 string. Every call site first turns a stem into a full address with clients.url("product/getProduct") or a similar stem. TestScoreConnectControl has a word-for-word copy of that helper. The only real difference between them is the stems they pass.

The ServerClients rule already owns url(stem) and client(stem). It is the natural home for a post(stem, body) method that does the same connection work. I thought about a separate static utility class. But the helper always needs url(stem) from the rule instance, so a method on ServerClients lets callers pass just the stem and drop the clients.url(...) wrapping. The method keeps "throws Exception" and the same stream handling, so every test's behaviour is unchanged. That includes the malformed-body case, where the product test still expects an empty string from getProduct when it sends "{\"id\": ".

In this file I remove the private helper and its five imports: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Each call becomes clients.post("product/...", body). The score test gets the same treatment, and ServerClients gains the imports and the method with a short doc comment. I should also check other connect tests that might hold their own copy of post, since they can now use the shared one. Removing the import lines leaves a stray blank line in the import block. That is harmless.

No new test is needed. The existing assertions are the check that the move keeps the same behaviour. The product name must still be "Membership". getMembership must still give a null result before the admin creates the membership and the expiration date after. The malformed request must still come back as an empty string. In the score test, the ratings, rankings and putRatingList assertions must pass unchanged through the shared method.